In `Soundboard.fillTab`, the names mislead. The first parameter is called `view` but actually holds a layout resource id. The local `sv` suggests a ScrollView but is a LinearLayout. Rename both so anyone reading or calling the method can tell what it expects. Behaviour stays the same.

Right now `fillTab` takes `int view`, which is a resource id and not a View. Inside the loop it casts `findViewById(view)` to a LinearLayout and stores it in `sv`. Every new button is then added to it with `sv.addView(btn, params)`. Neither name fits. `view` hides the fact that callers pass an id, and `sv` reads like a ScrollView while the code casts to LinearLayout. I'll rename the parameter to `layoutId` and the local to `layout`. I'll leave everything else as it is: the lookup inside the loop, the button ids that restart at 0 in each tab, and the note that `num` must not exceed `theSounds.size()`.

Java binds parameters by position, so the callers don't need to change. The method's signature type is also the same. This is a pure rename, and the only check needed is that the class still compiles and each tab still fills with its buttons.